The recording-jobs tests that cover meetings heard through the glasses each repeat the same setup: a member listening with glasses, the notes screen opened, meeting mode chosen, the meeting started, and a wait until recording begins. Two tests already copy these five lines, and more glasses-meeting cases are likely. I want that setup written once and shared, so each test reads as only the scenario it checks, and a change to how a meeting starts means editing one place. What the tests check must not change.

Today both aMeetingStoppedByHotGlassesLetsTheMicrophoneGoForTheNextNote and aGlassesSpeechErrorInAMeetingRestartsItsDictation take notes from member().listenWithGlasses().notes. Each then opens the "notes" route with ComposeHost.showRoute, taps "Meeting mode" and "Start meeting", and polls every 20 ms for up to 30 000 ms until recordingStateFlow reads RECORDING. The second test also folds glasses.services.speech.isListening into that same wait. I'll move the shared steps into a private helper next to the other setup helpers. It waits for RECORDING and returns the host, because the thermal test keeps tapping on it after the glasses cool down.

The helper could also hand back the notes object as a pair, but that makes every caller destructure something most of them don't need. Instead the tests read graph.notes. I still need to confirm that graph.notes is the same instance listenWithGlasses() returns. It probably is, since the member is wired through the same graph, but if it isn't, the waits on recordingStateFlow and warningFlow would watch the wrong object and could time out or pass too early.

The speech-error test changes slightly. It used to wait for recording and listening together. Now it waits for RECORDING inside the helper, then waits separately for isListening. The end state before simulateError differs: recording has been seen on, and the glasses engine is listening. Recording and listening no longer have to be seen at the same moment, which is looser than before. Nothing outside this test class has to change. The tests themselves are what pin the behaviour down: the thermal test should still see IDLE after SEVERE and a free microphone afterwards, and the error test should still see the restart warning and listening resume.